The "set as ringtone" button in the bottom dialog for downloaded or local music calls the ringtone helper with a bare 1 as the type, so it is unclear which sound slot is meant. The call should plainly say it sets the phone ringtone, with no change in behavior.

Today the first bottom-dialog button in loadView dismisses the dialog and calls RingUtils.setRing with the activity, the literal 1, the material's path and its name. The 1 is a magic number. RingUtils probably hands it to RingtoneManager, though I still need to check that. In Android's RingtoneManager, the type flag for the phone ringtone is 1, alongside separate notification and alarm types. So the literal already selects the ringtone, but nothing in the code says so.

I'm replacing the literal with RingtoneManager.TYPE_RINGTONE and adding the import, rather than defining a local constant. The framework constant is what RingtoneManager itself uses, so the meaning stays tied to the platform. Because the value is the same, behavior should not change. UserWorksPresenter has the same call and gets the same treatment. A test should confirm that tapping the first button still sets the chosen file as the phone ringtone, not as a notification or alarm sound.